The mall home screen is wired against names that no longer line up with the rest of the app. The fragment hands its superclass something other than the mall binding's inflater, reads view fields under old names (tvCount, llSearch, ivCart, root), and hands the logged-in cart request's result to a generic page observer that never updates the count badge. The tab container is also set up through an old entry point. The mall home should inflate the right layout, show the cart count for logged-in users, keep it hidden for guests, and keep search, cart and category tabs working.

Right now the MallHomeFragment constructor passes AdItem.INSTANCE to PermissionActivityBase, even though everything else in the class casts binding to MallBinding. The superclass probably uses that argument to inflate the view binding, so I hand it MallBindingInflater.INSTANCE instead and update the comment to match. Every later cast to MallBinding depends on this being right.

The view fields are referenced by old names: tvCount, llSearch, ivCart and root. MallBinding now exposes countText, searchLayout, cartIcon and rootView, so I rename each access. I keep the string tags passed to b4.d_2.q ("tvCount", "llSearch", "ivCart") as they are. They look like labels for null checks, not lookups, but that is worth confirming. The view-created path still hides the count text at first, and the fragment itself still never shows it.

The logged-in branch is the part with real behaviour. At present it builds the request, schedules it with qd.c_2.a(), binds it to this fragment through com.bumptech.glide.d_2.g, and subscribes a PageObserver built from the fragment and context. Nothing there touches the badge, so the count never appears. I subscribe a CartCountObserver that gets the context and the countText view directly. That keeps the badge update next to the request and avoids routing it back through the fragment. The request now goes through getHomeFeed instead of getCartCount. I need to check that the type getHomeFeed emits is what CartCountObserver expects to read a count from. If it does not carry the cart count, the badge will stay wrong even though it compiles. The guest branch stays the same: when UserManagerHolder.factory.getUser() is null, countText is set to GONE and no request is made. Since the PageObserver import is no longer used, I drop it.

For the tabs, the container used to get setup(fragmentManager, lifecycle, anrHolder, sender). The category-aware entry point is setupCategories, with the same child fragment manager, this fragment's lifecycle, and CategoryEventSender.INSTANCE. In place of AnrHolder I pass a callback that takes a category and returns kotlin.Unit.INSTANCE, so category selection has no local side effect here and the event still reaches the sender. I could have kept AnrHolder, but it is not a category callback, and passing it only worked through the old signature. The fragment manager is still getChildFragmentManager().

The click wiring does not change in meaning. searchLayout gets MallClickListener with type 0, cartIcon with type 1, and the comment still ties those codes to MallClickListener. The last hook still passes rootView, with the activity, to com.bumptech.glide.d_2.K and then calls d_2.G. Other screens are being moved to new binding and API names at the same time, so I will look for any other caller that still uses MallBinding's old field names or the old tab container setup.

Tests should check four things. The layout inflates as MallBinding. A guest never sees countText and triggers no request. A logged-in user triggers exactly one request, and its result reaches countText through the new observer. A click on the search layout gives type 0 and a click on the cart icon gives type 1. A category change in the tab container should still reach CategoryEventSender, with the local callback a no-op.